The short-name fallback in PermissionUtils is hard to read and maintain. Four lookups (description, icon, title and protection level) each turn a permission name into the key they switch on through an unclear helper, `g.b`, called with opaque placeholder arguments. Even the doc comment can only say it keys on "the value g.b returns". The wanted outcome is that these lookups plainly take the text after the last dot of the name, using the standard Kotlin string library. Matching behaviour must not change, and all four lookups must still agree on the same key for any given name.

Today describeByShortName, getIconByShortName, getTitleByShortName and getProtectionLevelByShortName all switch on `g.b(shortName, ".", (String) null, 2, (Object) null)`. Their cases are bare names without dots, such as BIND_GET_INSTALL_REFERRER_SERVICE and ACTIVITY_RECOGNITION. So the call has to reduce something like a dotted permission name to its last segment. The trailing mask and null arguments suggest a default is filled in for the third parameter. From the way the cases are written, I take that default to be the whole input when no dot is present. Nothing in the name `g.b` says this, and that is the real problem: the key every fallback depends on is hidden behind an unreadable call.

I'll use `StringsKt.substringAfterLast(shortName, ".", shortName)` and pass the missing-delimiter value explicitly rather than relying on a default mask. That makes the behaviour visible at the call site. A dotted name yields its final segment, and a bare name comes back unchanged. I considered a hand-written lastIndexOf and substring. Related code already moves to StringsKt for compareTo, replace and toIntOrNull, so staying with the Kotlin library keeps things consistent and keeps these exact semantics. All four switches must get the identical expression. The comments insist their case sets line up, and a mismatch in key extraction would break that just as badly as a mismatch in cases. I'll also rewrite the describeByShortName comment so it states what the key is instead of naming the helper.

Edge cases: a name ending in a dot produces an empty key, so no case matches and the description falls back to null. With no dot, the whole name is used. A null shortName would probably throw on the Kotlin parameter check, so I still need to look at whether any caller can pass null. The import also changes from `kotlin.j.g` to `kotlin.text.StringsKt`. Other files using the same helper are being converted in step with this one.

A test should map both a full name (for example "android.permission.ACTIVITY_RECOGNITION") and the bare "ACTIVITY_RECOGNITION" to the same title, icon, description and protection level. It should also check that an unknown name makes describeByShortName return null.